When the mask panel's shape screen is recreated, for example after a configuration change or process restart, the shape pages that the pager brings back lose their sort and local-entry flag, and checking the current item can crash because no selection host is attached. A restored shape page should still list the album entry and its shapes rather than crash or come up empty.

Today `ShapeItemFragment` gets its `sortApi` and `isLocal` only through `setArguments(ISortApi, boolean)`, which writes plain fields. When the pager restores a page, the framework builds a fresh instance and never calls that method, so both fields are unset. `syncChecked` also calls `selectionHost.accept` unconditionally, and a restored page is given no host, so it would throw. I'll have `setArguments(ISortApi, boolean)` also put the sort (as a Parcelable) and the flag into a `Bundle` passed to the framework's own `setArguments`. Arguments survive recreation, while a saved-state approach would need extra work on each save. In `onCreateView` I'll read them back only when `sortApi` is still null, so a page set up directly keeps its fields. I need to check that `ISortApi` is Parcelable and that the method is always called before the page is attached, since the framework rejects new arguments once state is saved.

For the missing host, `syncChecked` should just return, leaving nothing checked. Guessing a selection is not an option. A test should host the shape page in an activity, recreate it, and confirm that the restored grid lists two items, the album entry and the package, without crashing.